The episode adapter has a misspelled local variable and holder field, backGroudiImageView, for the episode background image. It also writes pure white as a parsed hex string "#FFFFFF" where a platform constant exists. These make the code harder to read and search. Related code elsewhere has the same kind of naming problem, such as a misspelled cache directory name and an "angle" that is really a corner radius. I want the names corrected and the white colour expressed plainly, with no change to how episodes look or are selected.

Right now both getView and bindView in EpisodeAdapter look up R.id.episode_background into a local named backGroudiImageView. The static ViewHolder class has a field with the same misspelling. Each method then compares the episode's index from list.indexOf against mCurrentPosition. It sets either mp_selected with a white text colour parsed from "#FFFFFF", or mp_unselected with "#FF774500". Nothing is broken in behaviour. The name is just a typo that makes searches for "background" miss it, and the parsed white string is noise next to Color.WHITE, which is the same opaque white value.

I'm renaming to backgroundImageView in both methods and in ViewHolder, and replacing only the white parse with Color.WHITE. I'll leave "#FF774500" as a parsed string. There's no framework constant for that brown, and adding a named colour resource or constant goes beyond a naming cleanup. I'm also not touching the duplicated selection logic between getView and bindView, and not switching getView over to actually use ViewHolder. That would change inflation behaviour, not just names. The ViewHolder field appears unused in these methods, but other code may reference it, so I still need to search the project for backGroudiImageView before renaming the field.

The same cleanup goes into FSImageLoader. There, CATCH_DIR becomes CACHE_DIR, and stillAngle plus the displayStill parameter become stillCornerRadius and cornerRadius. The value is what RoundedBitmapDisplayer takes as its radius. Field order matters in that class: the comment says stillOptions must stay below the radius field, because initializers run in order and the options would otherwise be built with 0. So I rename in place without reordering, and update the comments to match. The parameter rename of the public displayStill doesn't break callers, since Java calls are positional.

There are no edge cases in behaviour. The indexOf semantics stay as they are: duplicates resolve to the first match, and an episode missing from the list gets -1 and is never selected. A useful test is a rendering check that the selected item still gets mp_selected with white text and others get mp_unselected with the brown. Beyond that, a successful compile is the main assurance that the rename is complete.